A saved game needs to keep the current board and read it back later, but a board has no text form. There is no way to write one as a single line holding every field (the cells, their marks, direction, mode, difficulty, rules, par, scores, the objective and its progress, flags), and no way to rebuild the board from such a line. Saving and restoring mid-game therefore cannot bring back the exact board. Wanted is a lossless round trip between a board and one line of text, where unreadable input yields nothing instead of an exception.

Right now BoardState can give a signature through key(), but that covers only the cells, with a leading character I would have to strip. Nothing writes out the other fields, such as cellMarks, direction, mode, difficulty, rules, par, moves, the running totals, options, the goal, progress, goalReached, bonusTotal, extraCount and active, and nothing parses them back. The Piece interface the class implements is also declared package-private at the bottom of this file. The saved-game code refers to a board by that name from elsewhere, so the declaration should move out of this file into its own place.

I will add a toText method that joins every field with ';' in a fixed order. It reuses key().substring(1) for the cells, writes the marks comma-separated and the objective as kind,target,colorIndex,moveLimit, or empty when there is none. A static fromText splits with limit -1 so that empty trailing fields survive. It decodes each cell as its character minus 'a', parses the rest, and calls the full constructor. Any RuntimeException, whether a bad number, an unknown enum name or a missing field, makes it return null, which is simpler for callers than one check per field. I am not building a general serializer: the saved game only needs one line per board.

Edge cases need a look. If key() writes empty cells as a character below 'a', the subtraction has to bring that back, so I should confirm the round trip for negative cell values. Rules.describe() must never contain ';', or the split goes wrong. The goal field must tell empty apart from present. A test should round-trip boards with and without a goal and check that signature() and toText() match afterwards. It should also feed in truncated or garbled lines and expect null.